The popup player's scroll handling uses a flag called `sel1` to decide whether a drag moves the window or resizes it. The name says nothing about that. It should get a name that states its meaning, used the same way in every popup class that has the flag, so readers understand the drag behaviour without decoding it.

Right now `onScroll` branches on `sel1`. When it is true, which is its initial value, a drag moves the window, and the step is capped by the room left to the right or bottom edge. Otherwise the drag resizes the window. Only the comment above the check explains this. I'll rename the field to `scrollMoves` so a true value reads as "scroll moves the window", and reword the comment to match. Behaviour stays exactly the same. I'm keeping it a boolean rather than introducing a mode type because there are only two states, and the existing branch already reads naturally as a yes/no.

The field is package-private, so other code in the package may read or assign it. Every reference has to be renamed together, and the mode probably gets toggled somewhere, which still needs a look. The service declares the same flag and mirrors this logic with a comment pointing back to `PlayerPopUp.onScroll`, and the other popup class declares the flag too. They should get the same name so the cross-reference stays coherent. A check should confirm that nothing still refers to `sel1`. It should also confirm that a default drag still moves the window within the edge cap, and that setting the flag false still resizes it.